The export test seeds its IT resource type, parameter, server and parameter value by writing raw rows into the SVD, SPD, SVR and SVP tables over a JDBC connection from the operational data source. It uses fixed keys (95001) and depends on the internal table layout. Other tests seed fixtures the same way. The fixture should instead be created through the product's own public APIs, running as the logged-in admin client. That way the test exercises supported paths and does not collide with other data or break when the schema changes.

Right now exportIsReadBackByTheImport starts the test server and opens a Connection from Platform.getOperationalDS(). It issues four INSERT statements with the hard-coded key 95001 for the type "ExportTest Type", its "host" parameter, the server "ExportTest Server" and the value "h1". Only after that does it build the OIMClient and log in as xelsysadm. The hard-coded keys can clash with rows from other tests or from seeded data. The column set may also be incomplete compared with what the real creation path would fill in. Meanwhile the rest of the test already goes through client services such as tcLookupOperationsIntf.

I want the same fixture created by a DDM XML import through the client. The XML needs an ITResourceDef named "ExportTest Type" with an ITResourceDefParam "host". It also needs an ITResource "ExportTest Server" whose SVD_KEY refers to that definition by name and whose ITResourceParamValue "host" is h1. I route it through a shared TestObjects.importXml(client, xml) helper. That helper probably wraps tcImportOperationsIntf, which the connector bundle test is also starting to import for its own itResource helper. Because it needs a logged-in client, the seeding moves inside the try block after login. The java.sql and Platform imports then go away.

The names and values stay as before, so the later export and re-import assertions should still find the same objects. I still need to check whether those assertions refer to the old numeric key anywhere, because the keys are now assigned by the server. The import runs inside the same try as the rest of the body, so whatever that block does afterwards also covers the seeded objects. The test should pin down that the exported document still contains the IT resource and its host value, and that the import reads them back.